The microphone settings screen no longer builds. Several shared pieces it relies on have changed their public APIs: the helper that locks a group of child views, the volume bar, the audio-device list adapter and the pickup-range radio buttons. The screen still calls them by their old names. Please bring the screen up to date so it compiles again. The user must see exactly the same behaviour: the same lock handling while a meeting is locked, the same volume slider and level indicator, the same device selection and warning taps, and the same three pickup-range choices.

Today the microphone settings fragment leans on four shared components. When the settings are locked, it calls `ViewLockHelper.Companion.setChildrenLocked` on `noSoftwareAudioProcessLayout` so the controls inside are greyed out. It drives the volume bar through `setAdjustable`, `setOnVolumeChangedListener`, `getMaxLevel` and `setLevel`. It wires the device adapter through `setOnDeviceSelectedListener` and `setOnSettingsClickListener`. It tags the pickup-range buttons with `setPickupRange`. Those components have since renamed or moved these members, so none of these calls resolve any more. Nothing is wrong with the screen's logic; it is simply out of step with the APIs it depends on.

The fix is a one-for-one move to the current names, with no change in behaviour. The child-locking helper now sits on `app.theme3.ViewUtils.Companion.setChildrenLocked`, so the `lock.ViewLockHelper` import goes away. I use the fully qualified name at the single call site rather than adding an import. That probably avoids a clash with another `ViewUtils` class that may already be in scope here, though I still need to check which ones the file imports. On the volume bar, `setAdjustable(enabled)` becomes `updateSeekBarState(enabled)`. The volume listener is registered with `setVolumeListener`. The indicator reads `getMaxVolume` and writes `setVolumeProgress`. On the adapter, device selection goes through `setDeviceClickListener` and the settings or warning tap goes through `setWarningListener`. The existing `MicDeviceSelectListener` and `MicrophoneSettingsClickHandler` are passed in unchanged. On the pickup buttons, `setPickupRange` becomes `setRangeLevel`.

I considered keeping thin wrappers or deprecated aliases in the shared components so this fragment would not need edits. Other call sites elsewhere are being moved to the new names as well, so aliases would just keep two spellings alive. Updating the caller directly is cleaner. I'm also not adding any logic around the calls. In particular, `setEnabled(enabled)` on the progress bar stays next to the renamed state call, and I'm not assuming the new method covers both jobs. I should confirm that `updateSeekBarState` means the same as the old `setAdjustable`, so that a locked meeting still blocks dragging.

A few conditions have to survive exactly. The pickup values 1, 2 and 3 are assigned only when `pickupRangeRadioGroup` has exactly three children, and they must still match the mapping in `updateSettingsViews`. The indicator scales the reported volume by tenths of the bar's maximum: `(int)(max * (volume / 10.0f))`. With a maximum of 100, a volume of 4 still gives 40. The only change is where the maximum is read from, so I need to confirm that `getMaxVolume` returns the same maximum that `getMaxLevel` did. If the unit changed, the indicator would be off. In `updateVolumeControl`, the enabled flag is still `!isLocked && isVolumeAdjustable` combined with the meeting not being locked.

Beyond this file, the listener classes passed to the adapter and to the volume bar probably have to match whatever interface types the renamed setters now expect. If those interfaces were renamed too, `MicDeviceSelectListener`, `MicrophoneSettingsClickHandler` and `MicrophoneVolumeListener` need a look, and so does the radio button class's setter signature. The other settings fragments that share these components may need the same renames. I'll check them when I build.

A test should confirm three things. First, locking the screen disables every child of the no-software-audio-processing layout and makes the volume bar non-adjustable. Second, a volume event of 4 on a bar with a maximum of 100 sets progress to 40. Third, with three pickup buttons, they carry levels 1, 2 and 3 in order, and a group of any other size leaves them untouched. A quick manual pass should also check that selecting a device and tapping its warning icon still reach the same handlers.